In FavAdapter, the favourites list binds each row through BaseViewHolder calls named aI, a and gh. These cryptic names hide what each call does and make the adapter hard to read and maintain. The rows should use the holder's descriptively named methods while keeping exactly the current behaviour.

Right now convert in FavAdapter does three things through the short-named calls. It sets iv_cover to default_head or default_head_women depending on whether getSex() is "男". It fills tv_nickname with getBaziName() and tv_publish_date with getShengRiTime_Text(). It registers child click listeners on btn_delete, linear_pai_pan and linear_suan_ming. The same names appear across the other adapters, which are moving in this same pass. There aI maps to setImageResource, a to setText, gh to addOnClickListener, G to setVisible and aL to setTextColor. GongDeAdapter already mixes setText with gh, so the readable names probably exist on BaseViewHolder and can be chained.

I'll keep the chain structure and the sex check as they are and only swap the method names. That way the change is purely a rename. Rewriting convert around getView with manual setters would also work, but it gains nothing and risks drift. The chaining only compiles if each named method returns the holder, which I'll confirm. A test should check that the right drawable follows from the sex value, that both texts are bound, and that all three views fire the adapter's child-click callback.